In AuthorizationActivity, the value the user types on the authorization screen is a one-time code. The code stores it in a field named `password`, which reads as if the user's account password were held there. This confuses anyone reading or auditing the verify flow. Renaming it to say what it holds makes the OTP verification step easier to follow and maintain. Behaviour should not change.

Today the enter button's click handler checks that the network is available. It then reads `edtPassword`, trims the text, and stores it in the `password` field. If the value is not empty, it builds the JSON for the verifyOtp call, and the value is sent under the "otp" key. The credential that really acts as the account key is `userPwd`, which goes in as "authKey". So `password` is simply the wrong name. I'll rename the field to `otp` and change the empty check and the JSON put to match. The request, its keys and the endpoint stay exactly as they are.

I'm leaving the `edtPassword` view reference alone. Renaming it probably means touching the layout id and other places, and that is a separate cleanup. I still need to search the class for other reads or writes of `password`, for example in a result callback or a state restore, so none are left broken. This is a pure rename, so there is nothing new for a test to cover. It should only confirm that the verifyOtp payload still carries the entered code under "otp" and that an empty entry still skips the call.